The engine classes built on EOBaseEng, such as the shozoku shubetsu kanren joho engine, cast every `getValue` result to String in their getters. Those casts no longer add anything, and they clutter the code and may raise redundant-cast warnings. Each getter should return `getValue(KEY_…)` directly, and callers should see no change in behaviour.

In this class, each String getter (`getNendo`, `getShozokuCD`, `getShozokuName`, `getShozokuShubetsuMei`, `getShozokuShubetsu`, `getKijunbi`) returns `(String) getValue(KEY_…)`. The setters store Strings under the same keys. Other engines follow the same pattern, including the shokuin kensaku dialog, shozoku rireki and shozoku engines. I am removing the cast everywhere, which only compiles if `getValue` in EOBaseEng is typed so that its result can be assigned to String. That means either a String return or, more probably, a generic return inferred from the target. I still need to confirm which. The explicit cast is then redundant. Removing it in one class but not the others would leave the codebase inconsistent, so every engine extending EOBaseEng gets the same treatment, including those not covered here. A comment in EOAJShozokuEng says the getters cast the stored value to String. It should probably be reworded once the cast is no longer written out.

If `getValue` is generic, a non-String stored under a key still fails when it is converted to String. That failure now comes from an implicit cast the compiler inserts, not from our own. A null still comes back as null. The setters stay as they are. A test should set each property and read it back unchanged. It should also read an unset key and get null, so the typing of `getValue` is pinned down without depending on the cast.